The timestamp calculations in the points-handling code of the database helper wrap an expression that is already a long in a needless (long) cast. Remove this noise so the code reads clearly and linters stop flagging redundant casts. Behaviour must not change.

In both the row-initialising method and addPoints, the current time in seconds comes from System.currentTimeMillis() / 1000, wrapped in a (long) cast. currentTimeMillis already returns a long, and dividing a long by an int literal yields a long. The division truncates toward zero, so the cast does nothing. It only hints that some conversion matters when none does. Dropping it leaves the value and the Log.d output exactly as they are.

I'm leaving the variable name currentDateTimeString alone even though it holds a long, and also the problems the comments describe: the plain "0" stored instead of the encrypted value, and the update with no WHERE clause. Those are separate, behaviour-changing concerns and shouldn't be mixed into a cleanup. No new test is needed. Any existing test that checks the stored timestamp is whole seconds should still pass unchanged.